The JSON requestors, favourites included, decide on errors and flags by comparing strings by reference against an empty literal. A field that is present but empty, such as an empty errorToken, can therefore be misread as an expired session. Decisions should depend on the string's content.

In the favourites requestor I read errorToken with optString and treat it as a session expiry when it is non-null and `!= ""`. Later, after removeAllFavourites, I read the articles only when optString("noFavourite") `== ""`. Both checks compare references. A missing key probably yields the shared default literal, so it behaves as intended. A key present with an empty value is probably a freshly parsed String, though. That makes `!= ""` true and reports a false session expiry, and it makes `== ""` false, which skips the articles and leaves the user with no favourites.

I am switching to isEmpty() and keeping the null checks, since they cost nothing. The same pattern appears in getArticle, changePassword, recoverPassword and favouriteOpertion, so those need the same fix. Tests should cover three cases: an empty errorToken must not expire the session, an empty noFavourite must still load the articles, and a non-empty value must still trigger its branch.